Three of our Robolectric test classes, covering the notification tabs, the notification detail screen and the complaint tabs, each carry the same private helper. It waits until a list under a given view shows a row with certain words, then returns that row. Copying it three times invites the copies to drift, and any new test class that needs it would copy it again. The wanted outcome is one shared way for any server-backed test to wait for a row by its text. Every existing test should keep behaving exactly as it does now.

Right now TabNotifTest, DetailAllNotifTest and TabKomplainTest each declare their own private static row(View root, String words). The body is the same in all three. It keeps a one-slot array and calls waitFor with the message "a row with " plus the words, polling find(root, words) until it stops returning null, then returns what was found. All three classes extend ServerTestBase, which already provides find, waitFor and page. So the copy exists only because the helper was never lifted into the base class.

I'll move it into ServerTestBase as a protected static method next to find, whose doc says it returns the row of the list R.id.recycler under root showing the words, or null. I'm naming it rowWith rather than row. A short name like row in a shared base class is easy to shadow or confuse with a local variable, and rowWith reads naturally at call sites such as rowWith(page(screen, NotifPermit.class), "Dewi Lestari"). The body stays exactly as it is. That keeps the timeout and failure message the same, so test output on failure does not change. I could have made it an instance method, or folded the waiting into find itself. But find is also used for negative checks, such as the assertNull in TabKomplainTest that confirms "Nota hilang" has left the waiting list. Making find wait would stall those checks until the wait times out.

Every call site in the three classes switches to rowWith and the private copies go. Some calls only wait, as in eachKindHasItsListAndBadge. Others chain findViewById(R.id.card_notif), R.id.btn_ll or R.id.ll_btn onto the result and perform a click. Both kinds keep working because the return value is unchanged. In DetailAllNotifTest and TabKomplainTest some callers pass a plain container like R.id.wraper_komplain_dtl or the decor view rather than a fragment page. Whether those work depends on find, not on the wrapper, and find itself stays as it is.

While in ServerTestBase, I'm also adding an @After hook that clears the permata.server.now system property. A test that pins the server clock would otherwise leak its fixed time into later tests in the same JVM. The existing @AfterClass only clears permata.server, which runs per class and not per test.

No new test is needed. The existing tests are the check: with rowWith in place they must still find the same rows, read the same badges and see the same database values. If any of them fails, the shared helper has diverged from the three copies it replaces.